In the time-picker popup, if I pick the 31st and then switch the month to a 30-day month (for example January 31, 2028, then April), the day wheel shows the 30th. But confirming gives a wrong date, not April 30. The confirmed date should match what the wheels show, and the day count should be right for the chosen year.

In the year and month listeners, the day wheel's adapter is swapped for the right month length. The code then sets wheel3.currentItem to min(bo.width, itemsCount - 1). That clamps only what the wheel shows. bo.width, which is probably what confirmation reads, keeps 30, and wheel3's own item-selected listener is probably not fired by setting currentItem in code. So confirming builds the 31st of April, which rolls over to May. The fix is to write the clamped value into bo.width first and then set currentItem from it, in both listeners. I don't rely on the view to sync the model.

Separately, the initial day-count computation uses tempStartTime with DAY_OF_MONTH 0 and MONTH offsetY + 1, but never sets the year. So February's length can come from whatever year tempStartTime already holds. I set Calendar.YEAR to 2018 + bo.offsetX before it. A test should turn the wheels to 2028, then January, then the 31st, then April, leave the day wheel alone, confirm, and expect 2028-04-30.